Several parameter names in NativeAdView2 are opaque. The two onVideoLoaded overrides take a bare `int i`, and playAnimation takes `atype`. Readers can't tell what these values mean without digging. The parameters should say what they carry, and behaviour should stay exactly the same.

There are two anonymous listener implementations in NativeAdView2 that override onVideoLoaded(int i) with empty bodies. There is also playAnimation(int atype), which switches on its argument: case 1 runs the drop animator. The comment above the switch says type 0 and unknown values do nothing and that types 3 to 5 attach a view Animation. The names i and atype hide this. The int passed to onVideoLoaded is probably the video's duration, so I'll call it duration. For playAnimation the clearer name is animationType, which matches the existing comment's wording about types.

This is a pure rename. The parameter names of an overridden method don't need to match the interface declaration, and Java call sites don't depend on parameter names, so no other file has to change. The switch body is untouched apart from reading the renamed variable. The onVideoLoaded bodies stay empty. There is no behaviour to test beyond confirming the class still compiles and that playAnimation dispatches on the same values as before.